The push setup calls into the Xiaomi push SDK through a class and methods with unclear single-letter names, so nobody can tell at a glance which call sets the alias, which registers and which unregisters. The calls should go through the SDK's readable, documented client entry points so push registration and switching it off are easy to maintain.

Right now initMiPush, when isMainProcess is true, calls com.xiaomi.mipush.sdk.b.b with the context, ime and null, then b.a with the context and the app id and key placeholders. Later, when the push switch status is reported and ApkInstaller.shouldUseMiPush is true, it calls b.e(context); otherwise it calls stopJPush. From the arguments, b.b appears to set an alias, b.a to register with the app id and key, and b.e to unregister. I plan to replace these with MiPushClient.setAlias, MiPushClient.registerPush and MiPushClient.unregisterPush, which say what they do and are the SDK's client-facing entry points. I prefer this to a local wrapper around the unclear names, which would still depend on them.

I am keeping the behaviour the same: the same arguments, the alias call still before registration, the main-process guard, and the JPush fallback branch. I need to add the MiPushClient import. Other places in the project probably call the same b methods and still need a look. A test should check that only the main process registers, and that turning push off unregisters MiPush when shouldUseMiPush is true and stops JPush otherwise.